When a station is long-pressed, the distance and the propagation report are computed only from the spot record's grid. The location details and the chance estimate use the candidate's own grid first. The two can disagree, or the distance can go missing when only the candidate has a grid. All four should use the same grid.

Right now `s2` is set to `spotRecord.grid.trim()`, or to an empty string when `spotRecord` is null. That value goes into `PropagationHint.query`, which drives the distance and the report kinds (direct report or nearby context). The comment says outright that the candidate's grid feeds only the location details and the chance estimate. So a candidate with a known grid but no spot record gets no distance, and a candidate whose grid differs from the spot record's gets a distance for another place than the one the details show. The value already in scope, `cQCapablePurpose`, appears to be the candidate's grid with a fallback to the spot record's grid. The odd name makes that worth checking. I'll use it, trimmed, and an empty string when it is null, rather than writing a second fallback here that could drift from it.

Edge cases are a null value and a grid with whitespace, both covered by the trim and the null check. The comment must be updated. A test should long-press a candidate that has a grid but no spot record and check that a distance appears. A second test should use two different grids and check that the distance, the report, and the location details all match.